In DragView and a few adapters and dialogs, local variables have names that say nothing about what they hold: `inflate`, `view1`, `bitmap1`, `bitmap2`, `params1`. `inflate` is especially confusing because it reads like the method that produced it. The goal is to rename these locals so that each name says what the variable is. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In DragView's constructor, the layout R.layout.dragview is inflated into a local called `inflate`. That view is used to find `iv`, `tv` and `ly`. It is then added to the LinearLayout with addView. Later its getMeasuredWidth() is used to compute the default x. The name mirrors LayoutInflater.inflate, so at the getMeasuredWidth call it is hard to tell that it is the inflated content view. I will rename it to `contentView`. AddressDialog uses the same pattern and gets the same name there, which keeps things consistent.

This is a pure rename, and only local variables and parameters change. The other names follow the same idea. A RecyclerView item becomes `itemView`, and a holder constructor parameter becomes `view`. BaseAdapter.getView's recycled view becomes `convertView`, loop children become `childView`, and drawn bitmaps become `textBitmap`. No fields, layouts or public signatures change, so callers are unaffected. I must update every use of each variable in its scope. In DragView that includes the getMeasuredWidth line, or it will not compile. A successful build plus a quick check that the drag view still appears at its default and saved positions is enough. There is no new behaviour to pin down with a test.